The "go to current track" menu item on this playlist screen never works. Choosing it always shows the "no current track" toast, even while a track from the displayed playlist is playing. Users expect it to scroll the list to the playing row, which is what the item is named for. The toast should still appear when nothing from this playlist is playing. Some helper classes of the screen also need the screen itself to answer a few small requests, and the playlist holder field has to use the holder type the rest of the project now expects.

In the `R.id.goto_current_track` case, when `playlist` is non-null the handler reads `audioService` into a local, does nothing with it, and falls through to the `R.string.no_current_track` toast. So the toast is the only outcome. The fix belongs inside that null check. When `isPlayingCurrentPlaylist()` holds, I look up `playlist.indexOf(svc.getCurrentItem())`. Otherwise I use -1. If the index is not -1, I call `getListView().setSelection(current - listOffset)`, set `handled`, and break before the toast. Checking -1 covers both cases: the service plays something else, or the current item is missing from this playlist. I rely on `isPlayingCurrentPlaylist()` to rule out a missing service, and I still need to confirm it does. `listOffset` has to be subtracted because the list rows are shifted relative to playlist indices. A current index below `listOffset` would give a negative selection, so that case is worth checking.

The same handler exists on the sibling screens and gets the same treatment there, except on Audio95647, which checks `isPlayingOwnPlaylist() && svc.hasTrack()` instead of comparing the index with -1.

The player connection, the progress updater, the cache connection and the track info helpers call back into the activity, so the activity needs package-level entry points for them:
- `getLogTag()` names the screen in log lines.
- `getServiceCommandTool()` hands `sDefaultFlag` to `AudioService.setAutoStart`.
- `checkAndRestorePausedState()` starts `progressTimer` if it exists, so the time label blinks as it does on a Paused broadcast.
- `updateModeIcons()` shows the stored playlist and repeat modes.
- `createCacheService()` drops the lost `audioCacheService`.
- Three static helpers reset `trackInfoTask`, `trackInfoItem` and `trackInfoScrollY`.

The `playlistHolder` field changes from `PlaylistLoader` to `PlaylistFile` to match the type its users now use. Every use of that field should be checked against the new type.

A test should cover three cases. With this playlist playing, the menu item selects the row at index minus `listOffset` and shows no toast. With another source playing, it shows the toast. With a null playlist, it also shows the toast.